The init response from the server now includes the list of games the music room offers through its game button, but our init model ignores that list and drops it during parsing. The app needs this list available after init so the music room's game button can show those games.

InitActModel is the parsed body of the init call. It holds fields like the agreement link, open_referral_code, loginsig and shop_api, each with a plain getter and setter. Parsing probably maps JSON keys to field names, so any key without a matching field is simply lost. That is why the music room's game list never reaches the client. The fix is to add a field named exactly after the server key, start_sales. Its type is a java.util.List of LiveGameZDModel. That existing game model probably already matches the shape of each entry, so I would rather reuse it than define a new item type.

The public accessors follow the same getX/setX pattern as the other fields. I'll use fully qualified type names so the file's imports stay as they are. When the server leaves the key out, the field stays null, and callers in the music room UI still need a check for null and for an empty list. A test should parse an init JSON containing start_sales and confirm the list and its entries come through, and parse one without the key and confirm it yields null without error.